On post detail screens and in the staggered feed, the "featured" (精选) badge on a post title is drawn as a left compound drawable. Multi-line titles don't wrap around it and the badge sits apart from the text. The badge should flow inline at the start of the title text, matching other places that show it.

Right now each title view in CommentReplyQuesDetailActivity calls setCompoundDrawablesWithIntrinsicBounds, passing R.mipmap.ic_jx_big when postChosen is "1" and 0 otherwise. It then calls setContent with postTitle. A compound drawable sits outside the text layout, so it occupies a column beside every line instead of being part of the first line. setContent builds a fresh SpannableStringBuilder with its emoji and link spans, so an image span applied beforehand would be wiped out. The fix has to live in ExpandableTextView itself.

My plan is to store a one-shot prefix on the view. It is built with the existing setJxSpan helper, so sizing matches elsewhere. setContent seeds its builder with that prefix and then clears it, so a later setContent without the prefix doesn't keep a stale badge. For non-chosen posts I pass "0" with empty top text, which should produce an empty prefix; that still needs a check. The same substitution applies in the other detail activities and in StaggerAdapter, which uses smaller margins. A test should check that a chosen title begins with the image span and that a second setContent has no badge.